The settings spinners are reached through numbered accessors (spinner 1 to 4). Nothing says which setting each one controls, so the selection handler is hard to read and easy to wire wrong. The accessors should be named for what they control: split count, video size, buffering, and option D.

Right now onItemSelected in SettingSelectionListener compares the parent AdapterView against SoftSetting.getSpinner1 through getSpinner4. Only by reading each branch body can I tell that spinner 1 drives setSplitCount, squaring position + 1. Spinner 2 drives flag E, spinner 3 drives flag B, and spinner 4 drives flag D. In each flag branch, position 0 sets the flag true and any other position sets it false. The numbered names say nothing about this. I want to rename the accessors after their role (getSplitSpinner, getVideoSizeSpinner, getBufferingSpinner, getOptionDSpinner) and leave every branch body untouched.

I am not changing the flag names or the mapping from position to value here. The rename is purely descriptive, so behavior stays the same. The accessor declarations in SoftSetting, and any other callers of the old getters, probably need the same rename, or the build breaks. That still needs a look. A test should check that picking each spinner still updates the same setting as before: split count for the first, and flags E, B and D for the others.